The test sources mix import styles. Some name single classes, some use package wildcards, and they are grouped and ordered differently from file to file. That makes headers noisy and causes needless merge churn. Test files should share one consistent, compact import style so headers read the same everywhere.

In MobWorld the header imports single classes: BeforeAll from JUnit, BlockPos, MinecraftServer, Blocks, Dist and ModLoader. These sit next to wildcard imports of net.minecraft.server.level and net.minecraft.world.entity. The JUnit import comes first and is split off by a blank line. The other test classes in the package do the same thing in slightly different ways, so every header looks different. I'm switching MobWorld to package wildcards only: net.minecraft.core, net.minecraft.server, net.minecraft.world.level.block, net.neoforged.api.distmarker, net.neoforged.fml and org.junit.jupiter.api. JUnit goes last, after the Minecraft and NeoForge groups, to match the other files I'm normalizing.

Wildcards can create ambiguous simple names when two imported packages share a class name. If that happens I'll need an explicit import for that class. The other test files and the rest of the suite probably get the same treatment. A compile of the test sources, followed by running the existing tests unchanged, should be enough to confirm nothing resolves differently.